Single-argument callbacks across the package are typed against a local one-argument callback interface instead of Kotlin's standard `Function1`. The handlers dispatched in `ForwardingCallback` and its sibling classes should be usable wherever Kotlin code expects an ordinary function value. This removes a parallel abstraction that is not interoperable.

Today `ForwardingCallback` switches on `mode`. Modes 7, 8 and 9 cast `target` to `IntentResultHandler`, `PendingIntentHandler` and `SignInIntentHandler`, and the default case casts it to `CredentialResultHandler`. Each result is assigned to a local of type `Callback4` and then `invoke(obj)` is called on it. Many other classes implement `Callback4`, often extending `LambdaBase`, and `Visitable.accept` and `DesignRepository.saveDraft` take a `Callback4`. I want all of these to use `kotlin.jvm.functions.Function1`, so lambdas and function references from Kotlin can be passed straight in.

In this file the change is small. I retype the four locals to `Function1` and add the import. The `invoke(obj)` calls and the mode dispatch stay as they are. For that assignment to compile, those four handler types must themselves implement `Function1`, so that needs a look. The other implementors switch to implementing `Function1`, and those extending `LambdaBase` switch to extending `Lambda`. A test should check that each mode still forwards `obj` to the matching handler, and that the default case still reaches `CredentialResultHandler`.